Several local variables have unclear numbered names, such as a second contact URI in the recordings list adapter's thumbnail lookup, plus tv2, fragments2 and a misspelled dialogMesage2. They should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In RecordingsExpandableAdapter, the thumbnail code has two branches. When VersionUtils.isPhotoUriSupported() is true, it parses contactUri directly. Otherwise it appends contactUri to ContactsContract.Contacts.CONTENT_URI, stores that in contactUri2, and then appends Photo.CONTENT_DIRECTORY to get thumbUri. The name contactUri2 sits right next to contactUri, which is a string, so a reader can easily mix them up. The value is really the contact's base URI that the photo directory hangs off, so I'll call it baseUri. Both the URI building and the FileNotFoundException-to-null handling stay as they are.

The same cleanup covers the other files. tv2 becomes importView, fragments2 becomes fragmentCache in ReminderPagerAdapter (the field and every use of it), and dialogMesage2 becomes dialogMessage, which also fixes the typo. Each name is a local or private field, so I only need to check that nothing else in its scope uses the new name. There is no new behaviour to test. A successful compile, plus the existing tests passing, is enough.